Attachment transfer states are compared against bare numbers (0, 1, 2, 3, 4) throughout the conversation thumbnail item and the preview and forwarding screens. Readers have to guess that 0 means done and 4 means expired, and a change in the numbering would silently break these checks. The comparisons should use the named transfer-state values on the attachment class, with behaviour unchanged.

In the thumbnail item, three checks read the slide's transfer state as a raw number. The click dispatch passes the slide to thumbnailClickListener only when the data uri is set and the state equals 0L. The play overlay shows when hasPlayOverlay is true and the state is 0, or when is_scale is set. The failed label with the dark background shows at state 4. The nearby comments also explain things in terms of "state 0" and "state 4", which shows how little the numbers say by themselves. I map 0 to Attachment.TRANSFER_PROGRESS_DONE and 4 to Attachment.TRANSFER_PROGRESS_EXPIRED. In the adapter, state 4 is set once the attachment's expiry timestamp has passed, so EXPIRED is the right name there, not FAILED, even though the UI labels it failed.

The same literals show up in the preview album, doc and audio activities, in the conversation adapter's expiry check (2 and 3 become PENDING and FAILED), and in the record view holder's retry and cancel branches (1 becomes STARTED). Files that don't yet import Attachment need the import; this file probably needs it too, so I should check. The 0L-against-int comparisons keep working with the constants. Each constant must keep the exact value it replaces. A test should confirm that DONE is 0 and EXPIRED is 4, and that the overlay and failed-label visibility behave the same for each state.